The home screen fragment has local names that mislead readers. Several variables holding a JSONArray from the "data" field are called jsonObject. The image address chosen for the featured item is called s. The stored login read when the chat button is tapped is called u. There is also a cast on the list's refreshable view that adds nothing. Anyone reading the JSON parsing or the click handling has to stop and check what these things really are. I want clear names and no needless casts. Nothing about what the screen shows or does should change.

Today the fragment parses three different responses the same way. It reads the "code" string, compares it to "200", pulls the "data" field with getJSONArray, and hands its string form to JSON.parseArray. That covers the seckill goods list that fills skGoods, the goods type list that fills typeList, and the paged goods list that fills goodsLists2. Each time the result lands in a variable named jsonObject, even though its declared type is JSONArray. The paged loader also checks jsonObject.length()==0 to show the "无更多商品" toast. That reads oddly for an object and makes a reader wonder whether a different type was meant.

The cause is naming, not logic. So the fix is to rename these locals to jsonArray in all three places, keeping every call on them the same. Likewise, the string picked for the featured item image, getZstp() when it is non-null and non-empty and getGoodsimages() otherwise, goes straight into ImageLoader's displayImage. I'll call it imageUrl instead of s. In the R.id.talk branch, the value from SharedPrefrenceTools.readOAuth cast to UserLogin becomes user instead of u. The null check that decides whether ChatActivity opens stays as it is. The login is still read fresh on each tap, as the nearby comment says.

The header attach also wraps listView.getRefreshableView() in a ListView cast before calling addHeaderView. The widget is probably a pull-to-refresh list whose refreshable view is already typed as ListView, so the cast is dead weight and I'll drop it. I should confirm the return type at that call site before relying on this. If it were a plain View, removing the cast would break the build rather than change behavior, so the compiler will catch a mistake. The header still goes on only when isRefrsh is false, so a refresh does not add it twice.

I considered a wider pass: pulling the repeated "check 200, read data, parse" sequence into a helper, or fixing the isRefrsh spelling. I'm keeping this to renames and the one cast because those cannot change behavior. A shared helper would alter exception flow inside three separate try blocks and deserves its own review. The same kind of cleanup is going into sibling fragments at the same time: a vague login local in the product type fragment, a misspelled image field in the other home fragment, an unneeded cast on appended data, and a magic rounding constant plus a misleading filter name in the cart. This file should match that style. Inside this file, every use of each renamed local must be updated. None of them escape its block, so nothing outside the file depends on these names.

There is no new behavior to test. The check is that the project compiles and the screen behaves as before. A non-200 response should still leave typeList null, so its block is skipped. An empty data array in the paged call should still show the toast. The featured image should still fall back to getGoodsimages when getZstp is empty. The chat button should still open ChatActivity only when a login is stored.